When the exit menu slides in on the edit screen, the screen's state does not record that the slide has finished and the menu is now open. Other controls such as back and exit handling may then act on stale state. The slide-in should end with the menu marked fully shown and no longer animating.

The slide-in in EditActivity moves the view right by 125 dp over 100 ms after a 50 ms delay, and it uses ExitAnimatorListener. That listener is probably meant for the actual exit, not for a menu appearing, so the end of this animation is handled as the wrong event. There is already a flag-only listener, AnimationFlagListener, which changes state only in onAnimationEnd. But it writes exitPending and discardShown. Those two fields describe a discard/exit flow that does not match this animation. Keeping them alongside the menu-state flags would give two sets of booleans for one piece of UI, and they would drift apart. So I will attach AnimationFlagListener here, point it at isExitMenuShowing and isExitMenuShown, and remove exitPending and discardShown from EditActivity.

I still need to check that both target fields exist as mutable members on the activity. I also need to search the project for any remaining readers or writers of the removed fields and fix them. I should also check whether ExitAnimatorListener is still used anywhere. A test should pin down three things. After the animation ends, isExitMenuShown is true and isExitMenuShowing is false. A cancelled animation should not set the menu as shown. Tapping or pressing back during the 150 ms window should also behave sensibly.